In the news detail screen's view binding, the share button lookup declares the `view` local and assigns it in two statements crammed onto one line. It reads oddly and trips style checks. It should be a plain initialized declaration, and the share button's binding and click behaviour must not change.

Right now, in NewsDetailFragment_ViewBinding, `View view;` is declared and then assigned from `Utils.findRequiredView` for `R.id.buttonShare` on the same line. The lookup result serves as both the `buttonShare` field, through `Utils.castView`, and the target of the `DebouncingOnClickListener`. The split declaration does nothing useful. `view` gets exactly one assignment before it is used, so folding the two statements into one initialized declaration has the same semantics. The lookup still happens once and the same error message text is kept. The comments say one lookup serves both roles and that rapid repeat taps are dropped, and both stay true.

I'm doing similar tidy-ups nearby: a descriptive parameter name in `onAdFailedToLoad` and a redundant `CharSequence` cast in `shareText`. Nothing else in this binding needs to change. If the rest of the file reassigns `view` later, that reassignment still compiles because the variable isn't final. That is probably worth a quick look. A test only needs to confirm that `buttonShare` is bound and that a tap still starts one share.